The partner-gene list in the breed dialog is built from the wrong set of data. It reads the user's general gene list, not the set of gene pairs that marks which creatures may not breed together. Partner filtering should use the breeding exclusion pairs, so that the dialog offers or withholds mates correctly for each gene the selected animal carries.

Today the loop in BreedDialog goes over every gene in animal.getInfo().genes. For each one it scans UserDataManager.getInstance().userInfo.genes, casts every entry to GeneData and compares gene1 and gene2 against the animal's gene. When gene1 matches, it collects gene2, and when gene2 matches, it collects gene1, all into partnerGenes. That pairwise lookup only makes sense against a table of gene pairs that matter for breeding. userInfo.genes is the wrong source, and it probably no longer holds GeneData pairs of that kind. The fix is to point all five reads at userInfo.breedExclusions. The matching logic and the cast stay as they are.

I keep the else-if order as it is. If a pair has gene1 equal to gene2, it still adds just one entry. Duplicates across pairs can still land in partnerGenes, which is the same as before. I still need to confirm that breedExclusions exists on the user info class, holds GeneData, and is filled when the user data loads. A test should give an animal a gene that appears on either side of an exclusion pair and check that the opposite gene ends up in partnerGenes. An animal with no matching pairs should get an empty list.